On the main torch screen, a phone without a flash or without sensors should get the warning dialog, not a crash or silence. The torch itself should light, including on phones that need a live camera preview before the flash mode takes effect.

Right now the dialog helper, alertdialog, is probably not built before checkSensorsAndFlashlight() runs. That check likely shows the missing-hardware warning, so a phone without a flash would hit a null dialog. I will create the color_Alertdialog in onCreate, just ahead of the check, rather than lazily inside it, so every path that warns has it ready.

The init code looks up the SurfaceView but never takes its holder or listens for the surface. So the camera has no preview display and never learns when the surface appears or goes away. I will store surface_View and surface_Holder, and register the activity itself as the callback. That means the class has to implement SurfaceHolder.Callback, and any other use of the old surface_view name needs renaming. Tests should pin down two things: the warning dialog appears when the flash feature is absent, and the flash mode turns to torch on the camera once the toggle is switched on.